The saved-colours screen's shared helpers no longer match the colour models the rest of the app now uses. The swatch, colour row and colour item composables, the model conversions, and the snackbar hookup still expect the old item type, the old message snackbar and the old view-model members (preferences, clearMessage). The colour grid's column count also comes from an unclear helper. I want these helpers to take the current colour event model and produce the current saved-colour and bridge models, with the same behaviour: a two-column grid, the same dark-text rule and the same LRV fallback, so the screen compiles and works again.

Today showColorSwatch, showColorRow and showColorItem take ItemConfig and read swatchColor, colorValue, id and name from it. toColorModelFromColor runs the id through normalizePostcode and reads the LRV from details.lrv. showViewModelContent collects viewModel.preferences into a MessageSnackbar and clears it with clearMessage. The grid's columns come from m1.a_2(), which is unclear. The swatch card in color2 now takes a SwatchUiModel of color, labelColor, id and name. The favourites screen now works with a SavedColorsViewModel and with SavedFavoritesModel as its item type. So the colour type these helpers receive has moved on, and I am moving them to ColorActionEvent instead of adding a new adapter type.

The field mapping is the core of the work. swatchColor becomes color, colorValue becomes labelColor, and the id for BasicColorDetails comes from swNumber, through the extension form of normalizePostcode. The isDark rule stays an exact comparison: labelColor == Color.White gives true, and anything else, near-white included, gives false. The LRV now lives on the event's label, which I cast to ColorDetailedInfoDataUiModel before parsing. The fallback of 0.0 for a non-numeric string stays. The cast is a real edge: if label is ever a different model, it throws instead of falling back. That needs a look at what ColorActionEvent actually carries on this path. The old comment that names swatchColor and colorValue will be stale afterwards and needs rewording.

For the grid I use GridCells.Fixed(2) directly. It states the two-column layout plainly and drops the dependency on an opaque helper whose result I would otherwise have to trust. In showViewModelContent the snackbar becomes SnackbarHost. It is fed from viewModel.colorName, still starting at null until the first emission, and it is dismissed through resetPendingState. The padding arguments stay the same. I should check that SnackbarHost in app.ui.selection takes the same argument order as the old MessageSnackbar.

In ColorDetailsPageModel.toColorModel the colour is now built as Color(color.toULong()). That treats the stored Long as Compose's packed colour value, the same encoding ColorDefaults uses with Color(...).value.toLong(), and not as a plain ARGB integer. If any producer stores ARGB, the colour would come out wrong, so that producer needs checking. BasicColorDetails.toDomainColor now passes identifier in both of BridgeColor's id positions and color for the colour. Its comment about id should be updated to match.

NamedItem.toColorUiModel now builds the current SavedFavoritesModel. It sets id to 0, puts identifier into swNumber, textColor into labelColor and color into color, and lets every other field take its default. I update the doc comment to describe those copies. An id of 0 probably marks an unsaved item, but I should confirm how the favourites code treats that value.

Beyond this file, the callers that pass ItemConfig into showColorRow or showColorItem have to pass ColorActionEvent instead. The view model must expose colorName and resetPendingState, and the imports for ColorDetailedInfoDataUiModel and GridCells come in. Tests should pin down a few things. toColorModelFromColor should give isDark true only for exactly Color.White, parse an LRV like "58.2" to 58.2, and return 0.0 for an empty string. toColorModel should round-trip a packed Color value through its Long. toDomainColor should put identifier in both id slots. toColorUiModel should map textColor to labelColor and identifier to swNumber with id 0.